A single-node XPath result currently counts as true only when its text reads "true". Other node sets count as true whenever they are not empty. An XPath condition that selects one node should hold the same way. Its numeric value should also give NaN, not fail, when the node has no text.

Right now DOMXPathValueNode.asBoolean parses the node's string value with Boolean.valueOf. A selected element whose text is "5" or "abc" therefore evaluates to false. The doc comment openly admits this differs from the node-set class, which only checks for emptiness. Under XPath rules, the boolean of a non-empty node set is true whatever its content. Since this class always wraps exactly one node, I can just return true. I won't reuse the text-based test or try to special-case text like "false", because that would keep the inconsistency. I'll rewrite the comment to say it matches the node-set class.

While I'm here, asNumber passes toString(node) straight to Double.parseDouble. If that returns null, I expect a NullPointerException, which the existing NumberFormatException catch wouldn't handle. I'll map null to NaN explicitly. In ClxRulesTest, xpathConditionOperator keeps its expected "[qty: Rule qty violated]" with item c only. I'll note in a comment that a condition selecting one node holds like any non-empty node set. Rules that relied on the old text test probably need a look.